The discount success screen in the shop flow is not wired into the BillingScreens setup, so it cannot be opened there with its dependencies in place. It needs its own view model, which loads the user's redeemed promotion code and how long it lasts. It also needs the shop's shared view model, the one the shop activity holds, so the screen can read the activity mode. Only then can it be displayed and checked like the other billing screens.

BillingScreens sets up each billing fragment in its own init block through screens.inject, assigning the android injector and the view models by hand. ProWelcome is one example: it gets its shared view model from a provider helper, with sharedViewModelFactory passed in. DiscountSuccessFragment has no such block, so its androidInjector, viewModel and sharedViewModel are never set. In onCreate the fragment calls viewModel.setActivityMode with the current value of sharedViewModel.mode(), so it cannot start without both. I am adding one more init block in the same style. It sets the dispatching injector and gets the view model from DiscountSuccessViewModelFactory.provideDiscountSuccessViewModel. The provider passed in is a DiscountSuccessViewModelImpl_Factory built from Provider lambdas over the crashlytics, users and eventBus fields the class already has.

The shared view model goes through ShopSharedViewModelFactory instead. It resolves the instance from requireActivity(), so the fragment sees the same ShopViewModel the activity holds. A fragment-scoped copy would report a default mode, not the real one. I reuse sharedViewModelFactory instead of building a new factory. Both provisions take a fresh DiscountSuccessModule instance, following the pattern where ProWelcome passes ProWelcomeModule(). A test should check that the screen injects and renders. It should also check that the mode the fragment passes to setActivityMode is the activity's current mode, and that a user without a promotion code reaches the NoDiscount state rather than a crash.